The email support screen cannot be exercised in isolation. Its send-icon toggling, initial focus choice, account picker launch and contacts permission state are all private to the fragment, so tests (including Java-based ones) cannot drive or inspect them. Open these behaviours up so the screen can be tested directly, the same way the other settings and onboarding fragments are being opened.

Today the companion object of EmailSupportFragment is private and holds the TAG and updateSendIcon, which reads isEmailValid and hasMessageText and enables the send icon only when both hold. requestInitialFocus puts focus on the email address field when it is empty, otherwise on the phone field. launchAccountPicker logs and swallows launch failures so the form stays usable. contactsPermissionState starts at PermissionStateUiEnum.IDLE. All of these are private, so nothing outside the class can call them or check their state. The fix is to widen visibility, not to restructure the logic. The other fragments in this effort are doing the same: PTTButtonSettingFragment and PermissionFragment add @JvmStatic to companion functions, and ActivationFragment and PermissionFragment carry a DEFAULT_INDEX constant. I'll match that. I'll make the companion public, mark updateSendIcon @JvmStatic so Java callers can reach it without going through Companion, and add DEFAULT_INDEX = 0 for consistency.

Behaviour must stay exactly the same. Only the visibility modifiers, the annotation and the new constant change, so no logic moves. A test should pin down three things. First, updateSendIcon enables the icon only when the email is valid and the message text is present. Second, requestInitialFocus picks the email field when it is blank or whitespace, because the text is trimmed before the check, and the phone field otherwise. Third, contactsPermissionState starts as IDLE.